The rating dialog (kind 2 of MultiModeFactory) wants a listener for its AndRatingBar's star changes, but the factory cannot serve as one today. The factory should accept star changes without acting on them, because the rating is only read when the user submits.

MultiModeFactory already stands in as a single object for many listener and callback interfaces, and which role it plays is chosen by its kind. Some of these are ExtractorsFactory, ListenerSet.Event, Consumer, the HttpLoggingInterceptor Logger and Interpolator. The rating dialog, which is kind 2, hands its AndRatingBar a listener. The factory does not yet implement per.wsj.library.AndRatingBar.OnRatingChangeListener, so it cannot be that listener.

I will add that interface to the class and give it an empty onRatingChanged. Reacting to every star change is not what I want. The dialog reads the bar's value when the user submits, so intermediate changes, whether fromUser is true or false, should have no effect. The existing overrides such as log stay as they are.

A test should pin down two things. A rating change on the bar must not dismiss the dialog or record anything on its own. Submitting must still use the final rating. Whether submitting also marks the user as rated through RatingusManager still needs a look.